Several names in VolleyMatch mislead anyone reading the match code. The two-character buffer used to draw each round's scores in the results table is called `percentChars`, though it never holds a percentage. The wrapped character dialog text is held in locals named as if they were perk lines and perk descriptions. Other locals are opaque short names like `cs`, `ss`, `ss1` and `bs`. I want these to say what they actually hold so the dialog, results-table and panel drawing code can be read and changed without guessing. Nothing the game does or draws should change.

The private field `percentChars` is a two-slot char array. It is filled only in the round results table: for each played set it takes the tens and units digits of `roundResults[set][0]`, draws them right-aligned through `digitFont.drawAligned`, then takes the digits of `roundResults[set][1]` and draws those. It holds a two-digit score, so `digitPair` is the honest name. Because the field is private, every use should be in this file. I still need to search the whole file for `percentChars` before renaming so I don't leave a stray reference.

In the state switch, states 16 and 17 wrap character text. State 16 wraps `ButtonUtil.labels[lineup[0] * 2]` and `labels[lineup[1] * 2]` into `leftLines` and `rightLines`. State 17 wraps the odd-indexed label into `leftLines` only. The comment there already says these are per-character dialog labels, yet the locals are `perkLines` and `perkDescLines` with counters `li` and `ri`. I'll call the wrapped arrays `leftText` and `rightText`, matching the fields they feed, and use `line` as the counter. The two loops in state 16 are separate for-statements, so each `line` is scoped to its own loop. Each case body has its own braces, so declaring `leftText` in both 16 and 17 does not clash.

The typewriter drawing routines step through `leftLines` and then `rightLines`, showing `animTimer` characters in total. Their per-line local `cs` becomes `chars`. The outer loop variable is already `line`, so the two names sit together cleanly. I need to confirm no other local or parameter named `chars` is in scope in those methods. A field such as `scoreChars` has a different name and isn't affected.

In the panel drawing code, `short[] ss` from `panelRects` becomes `rect`. In the method that draws two panels, top at y 2 and bottom at y 106, I'll use `topRect` and `bottomRect`. That method also takes a `byte[]` from `spriteRects[6]` inside the blinking `tickCount` block. Naming that one `rect` while a `short[] rect` exists in the same method would not compile, so the panel locals get the positional names and the sprite slice takes `rect`. In `drawOutfitSelect` and the court-wheel panel there is only one such local, so `rect` works. The indices passed to `drawRegion` stay in the same order: 2 and 3 for the size, 0 and 1 for the origin, negated for the sprite case.

The duplicated wrap loops in states 16 and 17, and the near-identical typing loops, suggest pulling out a shared helper. I'm not doing that here. A helper would change control flow: one typing loop returns early and the other sets `remaining = 0` and falls through to the right-hand box. The point of this work is names alone, and keeping it to renames means review only has to check that each identifier is replaced consistently.

Since behaviour should be identical, the main check is that the file compiles and no old name is left. After that, a quick look in play should cover the visible paths. Both dialog states should still type out letter by letter across both boxes, stopping at `animTimer` characters. The results table should still show each played set's two scores as two zero-padded digits. The outfit, court and character panels should draw in the same places, and the character cursor should still blink.